Several test classes read the program's displayed comments (the used part of chess.Comments, up to chess.CommentsIdx), and each does it its own way. ScreensTest and ReplayTest each define a private copy of the same helper, and ScoringTest inlines the expression. One ScoringTest check even searches the whole array, stale slots included. The tests should read the comments one consistent way, from one place.

ScreensTest defines a static comments() that wraps chess.Comments with Arrays.asList and takes subList(0, chess.CommentsIdx). The coach-analysis and Mvv-score tests use it to check things like "Playing C60 Ruy Lopez" and "1) Nf3 = ". ReplayTest carries an identical copy. ScoringTest spells the expression out inline, and in connectedRooksGetTheirBonus it drops the subList. That means "rook positioning=10" could match a leftover entry past CommentsIdx from an earlier scoring pass. Keeping several copies is how that drift crept in.

The test helper class Program already collects shared UI helpers such as tab(), click() and fen(), so comments() belongs there next to them. In ScreensTest I delete the local helper and its Arrays import, and keep the List import because the locals are still typed List<String>. The analysis and score assertions then call Program.comments(). ReplayTest and ScoringTest switch over the same way, and Program gains the Arrays and List imports. subList returns a view over the array, which is fine here because each assertion reads it right away. The existing ScreensTest assertions already pin down the behaviour, so no new test is needed beyond the rooks check being bounded correctly.